Two different apps can end up sharing one download ID and one notification ID. This happens when their package name and download URL add up to the same total length, for example com.example.tiles with tiles.apk and com.example.chess with chess.apk. Progress, completion and cancels for one app then leak into the other app's client and notification. Each app should get its own ID, so that every client hears only its own download and cancelling one app leaves the other alone.

Right now DownLoader builds the app ID and notify ID in startDown, isDowned and stopDown from any.c().length() + any.a().length(). That is the package length plus the URL length. Other places have to agree with that number. DownLoadHelper.getAppID uses it, the notification cancel in DownLoadHelper passes ad.getPkg().length() + ad.getPkgUrl().length(), and DownloadTask computes mNotifyId from info.getPkg() and info.getUrl() lengths. A sum of lengths collides whenever two pairs have equal total length, which is very common. So two unrelated downloads share state.

I'll switch every site to (package + url).hashCode(). The ID stays a deterministic int computed from the same two strings, so the existing requirement that all sites match is still easy to meet. An int key is what setAppID, cancelTask and NotificationManager.cancel already take here, so the callers don't need to change. Hash collisions are still possible but far rarer than length collisions. Negative hash values should probably be fine as notification IDs, though it's worth a check. All six sites must switch together, or cancels and lookups will target a stale ID. stopDown keeps its null guard. I'll also update the comments that describe the length formula, and make DownLoadHelper.mInstance volatile while I'm in there.

The test should send two apps with equal-length package and URL pairs, tiles and chess, to the download service from two different clients. It should then assert that the second client receives only chess replies while the first still sees tiles finish. Afterwards it should clean up both download requests.